When I tap the fast-clean button in the picture cache cleaner, the confirmation dialog counts only the selected cache pictures and large pictures. Selected pictures without a file extension are ignored. If only those are selected, they are deleted at once with no confirmation. The dialog should count all three groups and ask before deleting whenever anything is selected.

In the btn_fastclean handler, selectedSize is currently the sum of CleanPicCacheActivity.selectedCachePicCount and selectedBigPicCount. When that sum is zero or less, deleteCheckedPics() runs immediately. Otherwise the dialog text is built by formatting clean_pic_cache_delete_dialog with that same sum, which is computed a second time inline. The no-extension group is left out of both the gate and the message. So a selection made only of no-extension pictures skips the confirmation entirely, and a mixed selection shows a count that is too low.

I plan to add CleanPicCacheActivity.noExtensionPicCount to selectedSize and pass selectedSize straight into the dialog string, so the gate and the message cannot disagree. One thing I still need to check is whether noExtensionPicCount really tracks the *selected* no-extension pictures and not all of them, since its name lacks the "selected" prefix the other two counters have. If it counts all of them, the dialog would overstate the number. The comment above the check should then describe the three-group behaviour.

A test should pin down three cases. With only no-extension pictures selected, the dialog appears. A mixed selection shows the full total. A selection of zero still deletes without a dialog.